In the meetings list, a meeting that starts late one evening and ends after midnight is grouped under the day it ends, not the day it starts. It should stay under its start day so people find it where they expect it.

The list groups meetings by the `beginsAt` of each list item. `MeetingWrapper` fills `beginsAt` from `meeting.endsAt`, which is the wrong field. For most meetings the start and end fall on the same day, so the bug stays hidden. A meeting that crosses midnight is different: it lands under the next day's heading, and that can make a second day title appear. The fix is to take `beginsAt` from `meeting.beginsAt`. I fix it in the wrapper instead of changing the grouping code, because the grouping correctly relies on `beginsAt` and only the wrapper feeds it the wrong value. Other code that reads `beginsAt` on wrapped meetings probably expects a start time too, but that still needs a look.

For the test, I edit the second meeting in the `MyMeetingsQuery` data to start at 23:30 on June 1 and end at 00:30 on June 2, 2030. Then I launch My Meetings and walk the view tree, counting views with the `dayTitle` id. Exactly one day title should appear, which shows the meeting was not split out under June 2. This assumes the other fixture meetings share that start day or don't add a title of their own, and that the test timezone keeps 23:30Z on June 1.